When hibernation source recovery takes the rollback path and something fails partway through, such as a state check throwing or cleanup raising an exception, the exclusive migration lock taken for the rollback is never released. Later migration or recovery operations on the partition can then stall. The rollback lock should be released on every exit path, exactly once.

In the RECOVER_ROLLBACK branch, mHibSrcController.lockMig(true) is called at the start. The matching unlockMig(true) only runs at the end, after setNeedRollback, cleanUp and clearCorrelationData. Any exception in between skips that unlock. That includes the A965 path the comment mentions, or a failure inside cleanUp. The enclosing finally already releases unlockMig(false), the FSP mig lock and the SrcFspMigVio lock, but not the exclusive mig lock. So the lock leaks.

I'll set a local flag once the rollback lock is taken. On the normal path I clear it just before the explicit unlock, and the finally unlocks only when the flag is still set. That way it is never released twice. I could instead move the unlock into the finally unconditionally. That would double-release on success, and it would also touch the other branches, which manage their own lockMig(true) and unlock. The abort branch has the same shape, so it probably deserves a look later.

A test should force an exception after lockMig(true) in rollback and assert that unlockMig(true) is called exactly once. It should also check that the success path calls it exactly once, not twice.